In the chat bubble decoration screen, tapping an owned bubble marks it as worn straight away, before the wear request completes. If the server rejects the request or the call fails, the list still shows the new selection even though nothing changed on the server. The user then sees a bubble marked as worn when it is not. Separately, when the owned or not-owned list comes back empty, the old items can stay on screen. The worn marker should go back to what it was when wearing fails, and an empty response should visibly clear the list.

In the owned adapter's click handling, `wornDecoration` is reassigned before the wear request is sent. It becomes null when the same item is tapped again, otherwise the new item. This has to happen first because `withDecorationId` reads `wornDecoration` to build the request. Only the old row is redrawn at that point, and the new row is redrawn in `requestWear` on success. When the response is not a success, or `onFailure` fires, nothing undoes the assignment. The fragment's state then says the new bubble is worn, and a later redraw shows it that way. I can't move the assignment after the request, because the request body depends on it. So I'll keep a `previousWorn` field, set it from `wornDecoration` just before the reassignment, and restore it on the failure paths.

The restore goes in a small helper called from the else branch of the success check and from `onFailure`. It runs only when `isWear` is true, since for the non-wear path of `requestWear` I don't know that `previousWorn` was captured. After restoring it calls `notifyDataSetChanged`. Redrawing the whole list is simplest, because the two affected rows aren't tracked by position. One edge case: if the user toggled off the current item, `wornDecoration` is null and restoring brings the item back. A second tap before the first response arrives would overwrite `previousWorn`. I'll accept that rather than add request queuing.

In `loadOwned` and the not-owned loader, an empty response calls `data.clear()` on the adapter. That empties the backing list without notifying the adapter, so stale rows stay visible. Calling `setList(it)` with the empty list clears the data and refreshes the view. A test should check three things: a failed or non-success wear response restores the previously worn item's marker, a toggle-off that fails brings the marker back, and an empty load empties the displayed list.